Several fragments get their view models through calls like la.b_2.a(...) with an owner callback ja.a_2.c.a(this, this). These names are unclear and unreadable. I want these calls to use the Koin Android view-model API directly, so the code is readable and maintainable. Behaviour should not change.

Right now SelectPollTypeFragment builds typeViewModel lazily with LazyThreadSafetyMode.NONE. It calls la.b_2.a and passes the fragment as the first argument, then two nulls, a lambda returning ja.a_2.c.a(this, this), the SelectPollTypeViewModel class, and a null parameters slot. Those opaque names hide what is really happening. From the shape of the call, this is probably Koin's fragment getViewModel extension, with an owner produced by ViewModelOwner.from. I will call the getViewModel extension with the fragment as receiver and ViewModelOwner.from(this, this) as the owner. That keeps the same argument order and the same null qualifier, state and parameters. It also means no wrapper of my own. I will import ViewModelOwner from org.koin.androidx.viewmodel and getViewModel from org.koin.androidx.viewmodel.ext.android.

The same swap applies to the other fragments and dialogs that use this pattern. Where a class already has a member called getViewModel(), as KnowledgeFragment does, I have to check that overload resolution still reaches the extension. Its argument list differs, so it probably does. PollDetailFragment uses ja.a_2.a rather than c.a, which is worth confirming. A test should check that each fragment still gets a view model scoped to itself, and that parametersOf values still reach the view model.